The selection-list views and their view holders type their content and cancel click listeners with the custom `callback.ClickCallback` interface. That forces an extra import everywhere and keeps callers from passing a plain Kotlin lambda or function reference. The listeners should take ordinary three-argument Kotlin function types, with the behaviour unchanged.

Right now `BottomSelectionListView.createItemViewHolder` takes `contentClickListener` and `cancelClickListener` as `ClickCallback<IMaterialItem, Int, SelectionState, Unit>`. It imports `callback.ClickCallback` only for those two parameters. Because this method overrides the base `BaseMaterialSelectionListView` signature, I can't change the type here on its own. The base class, `BaseSelectorViewHolder`, `SelectionListViewHolder` and every other override have to move to the same type together, or the overrides stop matching.

I'm replacing it with the standard `Function3<IMaterialItem, Int, SelectionState, Unit>`, which is what a lambda of that shape already is, so no wrapper type is needed. Some overrides use `in` projections and this one doesn't. I keep each site's variance as it is now, but the base declaration still needs a look to confirm that both forms still override it. Once this file switches, the unused import goes. A compile of all the overriding views is the main check. A test should confirm that tapping an item's content and its cancel view still calls the matching listener with the item, position and selection state.